PagerPageChangeCallback reaches into DramaFeedController's internals: it reads the pager, adapter and episodes fields directly and calls the older getCurrentEpisode and scheduleLayout methods. The controller's surface has been reworked into accessors and a single update hook, so the callback needs to follow that surface. Logging, cover prefetch and post-idle layout updates should keep behaving as they do now.

Today the callback logs each scroll state change with the current episode (or null) and the pager's current item. When the state is 0, ViewPager2's idle state, it asks the controller to schedule layout. On page selection it updates prefetch covers for the new position against the episode list, then schedules layout. To do this it reads controller.pager, controller.adapter and controller.episodes as fields and calls getCurrentEpisode() and scheduleLayout(). DramaFeedController now offers getPager(), getAdapter(), getEpisodes(), currentEpisode() and postUpdate(), so the callback should move to those rather than keep fields visible just for it.

I'm only renaming calls. The control flow stays as it is: the null check on the current episode, logging on every state, the idle-only update, and prefetch before the update. I still need to confirm that postUpdate() posts the same deferred layout work scheduleLayout() did, and that currentEpisode() can still return null, because the log relies on that. Other callers of the old names probably need the same migration. A test should check that only state 0 triggers postUpdate, that onPageSelected passes the position and episode list to updatePrefetchCovers before postUpdate, and that a null current episode still logs without throwing.